The high-score check compares a new score only against the last stored slot. When the table is full and that slot holds the newest, unsorted entry, the check gives the wrong answer: a score above the real lowest can be turned away. A full table should reject a score only if it does not beat the lowest stored score.

Right now qualifies counts filled slots by walking names until it hits a null or reaches five. When all five are filled, it rejects any score less than or equal to scores[j - 1], which is scores[4]. That only works if the array is always sorted with the lowest last. The test I want fills 100, 200, 300, 400, 500 and leaves 500 in slot four. In that state 150 is rejected even though it beats 100.

Sorting the array first would change what other code sees in scores, so I'd rather not. Instead I scan the filled slots for the minimum and compare against that. The rule stays strict: a score that ties the lowest does not qualify. A partly filled table still always qualifies. With an empty table, lowest is read from scores[0] but is never used, because j is below five. The doc comment should say "lowest" instead of "fifth". The test should check that 150 passes and 100 fails.